On the offer carousel screen, leaving the app while the offers are still loading and then coming back leaves the screen empty, because the cancelled load never restarts. Also, tapping the activate button when the offer has no cards should not crash. It should simply show nothing. Users should see the offers after returning, and the screen should stay stable.

Right now, onStop calls presenter.cancel(), and loading only starts in onCreate. The existing comment admits that cancelled work is never restarted. If the user leaves before the cards arrive, the load is cancelled, and when they return the activity is restarted rather than recreated, so nothing loads again. I'll override onRestart and call presenter.loadCarousel with the EXTRA_URL from the intent again, but only while adapter is still null. That way a carousel that already finished showing isn't fetched a second time. I prefer this to moving loading into onStart, because onCreate still owns the first load and a guarded restart avoids a double request. I'll also rewrite the stale comment in onStop.

Separately, the confirm button's handler calls adapter.getCard(...) twice. When the card list is empty, that probably returns null, and getTitle() then throws. I'll fetch the card once, track the selection only when it is non-null, and still pass the card to showActivationDialog, which probably needs a look to confirm it handles null. Tests should pin down two things. First, tapping "Aktiviraj" with no cards adds no ActionDialogFragment. Second, a load held until after stop shows "Ljetni paketi" after restart and resume.